On the merchant payment options screen, the "scan customer barcode" option does nothing when tapped. Only generating a QR code or paying by phone number work. Agents need to scan the payee's QR code to start a merchant payment. Tapping that option should open the scanner and carry the scanned code into the payment flow.

In MerchantPaymentOptionFragment, the setup code wires listeners for generating a QR code and for paying with a phone number. The scan container in the layout binding, containerScanCustomerBarcode, has no listener at all, so tapping it is silently ignored. The fragment already handles results, including one for request code 49, which its class comment says carries a scanned QR string. So the result side seems ready, and only the launch is missing. I'll start QrCodeScannerActivity from the InstantPayment module with startActivityForResult using request code 49. That reuses the existing result handling instead of adding a new request code or a separate handler. I'll also update the class comment to list three ways to pay.

A test should tap the scan container and check two things. First, the next started activity-for-result targets QrCodeScannerActivity. Second, feeding that scanner a QR result holding a merchant phone leads to the payment form and, after PIN and OTP, to a receipt for that merchant. I still need to check that the scanner returns its string in the form the code-49 handler expects.